The main fragment and the base activity still refer to layouts and view ids that carry a "d1_" prefix: d1_fragment_main, d1_bottom_news, d1_main_container, d1_activity_root and so on. These resources are being renamed without the prefix. The code should use the plain names so the build resolves and the bottom tabs and containers keep working as before.

Right now BaseMainFragment inflates R.layout.d1_fragment_main. It wires click listeners to the three bottom tabs through tabIds, which holds d1_bottom_news, d1_bottom_home and d1_bottom_topic, and selectTab gets the tab's index. showTabFragment loads new tab fragments into d1_main_container. BaseActivity does the same with d1_activity_root and d1_root_container. Once the resources drop the prefix, every one of these references fails to compile. So the fix is a straight rename to fragment_main, bottom_news, bottom_home, bottom_topic, main_container, activity_root and root_container.

I'm not adding aliases or keeping old ids alongside the new ones. That would only leave two names for the same views. The order of tabIds has to stay news, home, topic, because currentTab and the saved STATE_TAB value are indices into that array. The layout XML files themselves need renaming, and any other code still using d1_ names needs a search.

A test should launch the activity, tap each bottom tab and check that the matching fragment is shown and the others hidden. It should also check that the selected tab survives a restart.